The accessor on `AppHolder` that hands out the shared background task queue is called `getCacheHelper()`, yet it returns a `TaskManager` and has nothing to do with caching. Every caller that queues tasks, looks them up by type or registers task listeners reads as if it were touching a cache. The accessor should be named after what it returns, so the reader controller, catalog screen, shelf fragment and reader activity read correctly. Behaviour must not change.

Today `ReaderController` registers itself as a `TaskListener` in its constructor through `getCacheHelper().addListener(this)`. It queues `DownloadChapterTask`, `DownloadCatalogTask` and `UpdateCatalogTask` through `getCacheHelper().addTask`, and unregisters in `close()`. The other screens use the same accessor for `getTasksByType`, `addTaskOn` and listener bookkeeping. `BookShelfFragment` already assigns the result to a `TaskManager` variable, so the type is right and only the name misleads. I'm renaming the accessor itself rather than adding a correctly named alias beside the old one. Keeping both would leave two names for one object, and stale callers would linger. A plain rename also lets the compiler find every call site, including ones in files I'm not editing by hand.

Every use changes in lockstep: the accessor's definition in `AppHolder`, this controller, `BookCatalogActivity`, `BookShelfFragment` and `BookReaderActivity`. In `BookReaderActivity` the comment that says detection is queued "on the cache helper" also needs updating. The add/remove listener pairing stays where it is: the constructor and `close()` here, and `onDestroy` in the screens, so no listener is leaked or dropped. If a field inside `AppHolder` carries the old name too, it probably should be renamed, but that still needs a look. A successful build is the main check. A test could confirm that a listener registered through the renamed accessor receives callbacks and stops receiving them after `close()`.